Many test classes each carry their own private copy of the same tiny helper that reads the text shown by a TextView, either on a screen or under a row or page. Fold these copies into one shared helper in the common test base, so every test reads text the same way.

Today ContractReviewTest, EnquiryTest, the Bills helper, FlowHistoryTest, JoinApplyTest, EquipRequestTest, CreditRequestTest and NativeProjectTest each define a static text method. Each one casts findViewById on an Activity or a View to TextView and returns getText().toString(). The bodies are identical, but they sit in separate places, and some classes have the Activity form, some the View form, and ContractReviewTest has both. Almost every test class extends AppTestBase, so that is the natural home. I will add two protected static overloads there, one taking an Activity (the screen) and one taking a View (a row or page), so existing calls keep compiling unchanged.

Bills is a final class, not a subclass, so its callers probably need to reach AppTestBase.text explicitly or through a static import. That still needs a look. It already calls AppTestBase.showsBills the same way. Deleting the local copies leaves unused TextView and Activity imports in several classes, so I remove those too, along with stray blank lines in the base class. There is no behaviour change. The existing tests passing unchanged is the check.